LazyDependencyHolder takes its owner as a ScreenListener, a broad type also used for unrelated roles such as render cursors. Yet the holder only needs the owner's list provider and a snapshot of its current state. The owner should be typed by that narrow role, so callers and readers can see what the holder needs and the roles stop being mixed.

Today the constructor accepts a ScreenListener and stores it in owner. When the holder computes its value, it casts owner back to ScreenListener only to call snapshot(). It passes that snapshot, together with the provider, to the stateStore function. ScreenListener also serves elsewhere as something with savePosition and getRenderer, as in SwitchedFunction's draw path. So one type carries two unrelated jobs, and the holder's dependency on it says nothing about what the holder really uses. I want a small abstract owner type with a provider field and an abstract snapshot(). The constructor parameter and the cast will use it. The draw-path uses can move to their own render-cursor type separately, rather than widening ScreenListener further.

Behaviour must stay the same. The holder still calls stateStore with the provider and the owner's snapshot. A null state still fails at the existing check before the lock is taken. Every place that constructs LazyDependencyHolder needs a look, because each must now pass an owner of the new type. A test should build an owner whose snapshot returns a known value and check that stateStore receives exactly that value along with the provider.